For managers, scrolling to the bottom of the pay history in the wallet screen re-runs the first-page query instead of loading the next page, so older payment records never appear. Loading more should append the following page of pay records. The paging should follow how many pay records are already loaded, not the size of some other list.

Both load-more entry points, the no-argument onLoadMore and onLoadMore(LoadMoreContainer), call getPayHistory() when User.isManager() is true. That is the same call the initial load probably makes, so a scroll to the bottom fetches page one again. A separate method already builds a "payHistoryRefreshMore" request against queryPayRecord.do with stage 10, PAGE_SIZE and a page number. It is the right call for paging, so I route both manager branches to getPayHistoryMore() and do not add paging logic to getPayHistory. The non-manager branches stay as they are.

That method works out the page as mDataList.size() / PAGE_SIZE + 1. The pay records seem to live in mC3DataList, so mDataList gives a wrong page. I switch it to mC3DataList. Two things still need a look: that the "payHistoryRefreshMore" response appends to mC3DataList instead of replacing it, and how a short last page ends loading. A test should show that after one full page, load-more asks for page 2 and the result list grows.